When the game runs headless in MicroEmulator under the desktop test setup, its data tables (items, equipment, props, the /dat/ short tables) and other resources don't load: the lookups come back empty and loading fails. Resource loading should find the game's own packaged files in that setting as on the phone, so stages can be loaded and driven from tests.

Every loader here (loadShortTable, loadItems, loadEquips, loadProps, loadShortArrays) opens its stream through "".getClass().getResourceAsStream. That is String.class, which on a desktop JVM belongs to the bootstrap class loader. So the lookup probably never reaches the class loader that holds the game's jar or test classpath, and the result is null. loadShortTable and loadShortArrays check for null and return null. The DataInputStream loaders hand the null straight to the constructor and read from it inside a try. A real handset's CLDC runtime tolerates the idiom, but MicroEmulator inside a test harness does not. The fix is to ask the game's own class, GameScreen2.class, so the loader that loaded the game resolves the path. Absolute paths like "/item.dat" and "/dat/..." resolve the same way from any class. A relative path passed to loadShortArrays would now resolve against GameScreen2's package, not java/lang, which is probably the better outcome anyway.

The same idiom sits in other classes too: Scroller's MIDI playback and ScriptVars.readText need the same treatment with their own class. A grep for remaining "".getClass() uses is worth doing. A test should load a stage through GameScreen2.startStage with the headless emulator and reach the play state, which only works if these tables are actually read.